In the DataBase helper's app-info lookup and update methods, the argument arrays bound to the "=?" placeholders have misleading names. One is `Value`, and the other is the misspelled `oldValye`, though it holds the key being matched. Rename them so readers can tell what each array does. Keep behaviour unchanged.

Today the read path builds a one-element array named `Value` from `key` and passes it to `db.query` as the selection arguments for `Key_Column_appinfo_table + "=?"`. The write path builds `oldValye` from `key` and passes it to `db.update` as the where arguments. Neither name fits. The array is the key filling the placeholder, not a value, and nothing about it is "old". I'll rename them `selectionArgs` and `whereArgs`, which are the parameter names Android's `query` and `update` use, so the intent is plain at the call site.

This is a local rename only. The query string, the "." not-found result and the try/catch around the update all stay as they are. The same pattern is probably repeated in other DataBase helpers in the project, so those need the same rename to stay consistent. No new test is needed. The existing behaviour of getting a stored value, getting "." for a missing key, and updating an existing key should still pass unchanged.